The header bar building blocks (icon button, text button, top-row and bottom-row titles, action list, two-row layout) name the same concepts differently from one caller to the next: icon vs imageVector, title vs text, progress vs alphaTransition vs visibleProgress, isRevealed vs isCollapsed. Callers disagree and drift out of sync. We want one consistent parameter vocabulary across every header bar variant, so that the self-contained, page and dialog header bars all call the shared pieces the same way.

Right now SumUpSelfContainedHeaderBar passes icon to SumUpHeaderBarIconButton. For SumUpHeaderBarBottomRowTitle it passes title, contentColor, progress, maxLines and isRevealed. The page and dialog bars use yet other names for the same slots. I'm settling on a single vocabulary. The icon button gets imageVector, enabled and colors. The titles get text, textColor, textAlpha, textAlign and hideSemantics. The layout slots become topRowContent, bottomRowContent and bottomRowMaxHeight, and this file already uses those slot names. The shared components are being updated at the same time. I'm using names that describe what each argument does to the text, not what the caller means by it, so hideSemantics rather than isRevealed or isCollapsed. Each caller keeps its own meaning for the value.

In this file I rename the arguments and keep maxLines = 3. Alignment is now an explicit parameter, so I pass TextAlign.Center and need to import TextAlign. I still need to check that Center matches what this bar rendered before. A test should check that the centred title renders and fades with progress, and that its semantics are hidden when isRevealed is true.